The feedback screen's frame rejects valid calls for several of its procedures. Its argument checks test the first argument against the Feedback form class, but the procedures actually take a Bundle (selector 2), an exception (selector 14), and a component, a name string and an Object[] of arguments (selectors 15 and 16). So correct calls are refused while mismatched ones slip through. The checks should accept exactly what each procedure uses and report the correct failing argument position, as the other screens' frames do.

Today match1 in FeedbackFrame requires a Feedback instance both for selector 14 and on the other path, which by the sibling frames is selector 2. In match4, both selector branches require Feedback, Component and String for the first three arguments. Selector 15 also wants a String fourth argument. Selector 16 stops at the third argument and reports -786429. This pattern looks shifted by one position and keyed to the form class. It does not match what the procedures consume. The sibling frames' comments say their checks now mirror apply1's and apply4's arguments: a Bundle for 2, a Throwable for 14, and Component, String, then Object[] for 15 and 16. I still need to confirm that apply1 and apply4 in this file cast the same way.

The fix is to test each position against its real type rather than to drop the checks. Dropping them would only turn a clean mismatch code into a ClassCastException inside apply. For selector 15, the first argument becomes Component, the second String, the third stays String, and the fourth becomes Object[]. For selector 16, the third argument is probably a flag, so I leave it unchecked. Its check moves to the fourth argument, with the code becoming -786428 so the error names the right position. The same correction is being made in TaskDetails, Menu, Screen1, TaskSummary and DeleteTask. Any remaining frames built on the same pattern probably need it too.

A test should assert that match1 returns 0 for a Bundle on selector 2 and for a Throwable on 14, and -786431 for a form instance. It should also check that match4 accepts Component, String, String, Object[] on 15, and Component, String, anything, Object[] on 16. A non-array fourth argument should yield -786428, and a wrong second argument should yield -786430.